SpecApplier and SpecRandomizer are currently plain Kotlin no-argument functions, so code that expects the project's g2.a_2 callback type cannot take them directly. Both should be accepted wherever that interface is required, while still working as ordinary lambdas.

Today SpecApplier and SpecRandomizer implement () -> Unit. SpecApplier calls onChange with its spec when the spec is not null. SpecRandomizer picks a random 24-bit value for the second constructor property. Call sites that need g2.a_2<Unit> probably have to wrap them, and the companion classes GeneratorRowContent and SpecValueSetter are being moved to g2.c_2 in the same way. So these two should follow the same pattern and stay consistent.

I'll make each class implement g2.a_2<Unit>. Its b() method simply delegates to the existing invoke(), so the behaviour stays in one place and nothing is duplicated. I'm keeping invoke() rather than renaming it, because existing callers may still call it like a lambda. I still need to check whether g2.a_2 itself extends () -> Unit; otherwise, those lambda-style call sites need a look. A test should confirm that b() and invoke() behave the same. With a null spec, b() must not call onChange. With a non-null spec, it calls onChange with that spec exactly once.